Today, when startup gates run, a discovered executive manifest whose name or title drifts from the canonical roster is only reported as evidence and never blocks gate B. Some callers need a strict mode where that drift stops coordination. The default should stay lenient so existing callers keep their current behaviour.

Right now `runStartupGates` passes the discovered manifests, the loaded instances, the coordination repo, the combined vault health and the snapshot id to `gate.evaluate`. In `CompanyRealityGate`, the authority gate's drift only goes into evidence, and only `authority.blockers` decide gate B. A strict caller cannot make a name or title mismatch fatal. I'll add a `requireCanonical` parameter to `runStartupGates`, defaulting to false, and pass it straight through to `evaluate`. The gate then appends the drift entries to the blockers when it is set. The drift entries still also land in evidence in both modes. I'm keeping this an opt-in flag instead of always promoting drift, because current callers and persisted state would otherwise start failing.

The result, the `GATES_EVALUATED` event text and the persisted state all come from `result`, so nothing else in this method needs to change. The blocker messages are the drift strings themselves, and they show up joined with "; " in the event. I'll update the KDoc. Tests should check that drift with the flag off leaves gate B passing, and that with the flag on it blocks and `readyToCoordinate` is false.